On the token (link) share detail screen, the stop-sharing action is wired to the wrong pieces. The connectivity check reads the wrong fragment field. The share details are built as the wrong message type. The confirmation dialog comes from a generic helper, not from the stop-sharing dialog. The token share screen should open the real stop-sharing confirmation and carry the correct location-sharing event details, the same as the Gaia share screen does.

Today the click listener takes `fragment.connectivityUtils`. When it is ready, it fills an `AppFunctionRequest` builder with duration type 3, source `LOCATION_SHARE_DETAIL`, no-expiry forced false and the expiry from `TokenShareDetailViewState`. It then hands the result to `AppUtils.createShareDialog`. The fields being set are location-sharing event details, so the builder should start from `LocationSharingEventDetails.DEFAULT_INSTANCE`. The dialog should come from `StopSharingDialogFragment3.createShareDialog`. That factory wraps the details in a client event, puts it under "LOCATION_SHARE_CONTEXT_KEY", puts the name under "NAME", and returns the stop-sharing fragment. The fragment field that holds the `ConnectivityUtils` is `sharingStateStore`, so the lookup moves there. The null check and the offline message stay as they are.

I mirror the Gaia listener, which moves to the same factory and type. I pass a null name, because a link share has no display name and the dialog then shows its generic message. I keep the expiry handling unchanged. A test should check three things. The dialog that opens is `StopSharingDialogFragment3`. Its "NAME" argument is null. Its context parcel holds details with duration type 3, no-expiry false and the view state's expiry in epoch milliseconds. The offline branch should still only show the notification.